In BatchClassesFragment, the search subscriptions set up for the class search box are never released. They stay alive after the fragment is destroyed. They also pile up when search is set up again. Each setup can leave the old debounced pipeline running against a stale view. The search subscriptions should be cleaned up along with the fragment's other subscriptions, and setting up search again should not leave old ones behind.

Right now onDestroy detaches the presenter and disposes the bus `subscription` if it isn't already disposed. Its doc comment says outright that the search disposables are not released there. Meanwhile the search setup creates a fresh `searchSubject` and assigns a new `CompositeDisposable` to `searchDisposables` each time it runs. It never disposes the previous one, so the earlier debounced chain (750 ms) keeps its subscription. It could still fire a request after the fragment is gone.

The minimal fix has two parts. First, dispose `searchDisposables` in onDestroy and update the comment to match. Second, dispose any existing composite just before replacing it in the setup method. I use `dispose()` rather than `clear()` because the composite is discarded and recreated anyway. The null-safe call covers the case where search was never set up. A test should check that after destroy, or after setting up search again, the earlier composite reports isDisposed and no search request goes out for text typed into the old subject.